Cancelling a requisition with no comment writes the literal text "null" into its attribute10 field, because the missing comment is glued into the update as a string. A cancelled requisition without a comment should have an empty comment, so reports and screens do not show a spurious "null".

In CancelServiceRequest, safeComments becomes null when Comments is null. It is then concatenated inside the quotes of the update on adempiere.M_Requisition, so Java string concatenation turns it into the four characters null, and attribute10 ends up as 'null'. The comment above that line even says so. Non-null comments already have single quotes doubled, so they stay one SQL literal.

The smallest fix is to fall back to an empty string instead of null. The other option the code suggests would be writing an unquoted SQL NULL when there is no comment. That would mean branching on how the statement is built, and it would change what other code reading attribute10 sees. That other code probably expects a string, which still needs a look. I also update the comment so it describes the new behaviour. The WHERE clause matching on id, client and org stays as it is. A test should cancel with a null comment and check that attribute10 is empty and not "null". It should also check that a comment containing a quote is stored intact.